The leave-type statistics row binding does not compile because it stores and reads the view model under a field name that does not match the one its binding base class declares. The view model must reach the row so the statistics list renders again.

Right now `setVariable` handles variable id 3 by casting the value to `LeaveStatisticsViewModel` and assigning it to `this.viewModel`, then setting dirty flag 0x2. `executeBindings` reads `this.viewModel` into a local so one pass uses a single view model. The generated base class `ItemLeaveTypeStatisticsBinding` probably declares that field as `mViewModel`, following the usual binding convention, so both references fail to resolve. This looks like the same drift as the sibling binding classes, where field names, a package import and a property accessor also need realigning.

I could declare a `viewModel` field in the impl instead, but that would duplicate state and probably leave the base getter returning null. Using `mViewModel` in both places keeps the setter and the bind pass on one field, and I should check nothing else still refers to `viewModel`. A test should set variable 3 and confirm that binding reads that model, and that a null model leaves the list values null.